RulesTest and JobsTest each carry their own copy of the same test scaffolding. That covers the temporary-folder rule, the console field, the helper that starts an op'd player holding a STICK, and the teardown that stops the server. They also repeat the UTF-8 file reading and writing inline. The two copies can drift apart and make the tests harder to read. The scaffolding should live in one place shared by both test classes.

Right now RulesTest declares a TemporaryFolder rule, a private Console field, an op(String...) helper that makes a Console in a new folder, runs "op" and "hold STICK" and then the given lines, and an @After stop() that stops the console if one was started. JobsTest has exactly the same pieces plus a private write helper. Its job01 test also reads config.yml with an inline Files.readAllBytes and a UTF-8 String. RulesTest's undo-limit test writes config.yml by hand with mkdirs and Files.write. I'll move all of this into one package-private abstract base, ConsoleTest, with protected console, op, read and write, and have both classes extend it. I prefer an abstract base over a utility class because the @Rule and @After only work through inheritance.

JUnit 4 picks up a public @Rule field and a public @After method from a superclass, so tmp stays public and stop stays public. The console field becomes protected so the subclasses can still assign it directly, as the undo test does with its own folder. Once that's done, RulesTest no longer needs the java.nio, After, Rule and TemporaryFolder imports. No test behaviour should change, so the existing tests passing unchanged is the check.